The ResponseHandler callbacks have names that say nothing about the protocol commands they handle. For example, CLEAR_SCREEN arrives as onGet and DONE as onOpen. That makes callers like the file manager's "new file" path hard to read. Each callback should be named after the command it handles, and every caller should use the new names.

NetworkServer sends each incoming action to a ResponseHandler method whose name does not match that action. ADD_ELEMENT goes to onAlive, REMOVE_ELEMENT to onMode, SET_LAYER to onZone, ADD_PAGE to onConfig, CLEAR_SCREEN to onGet, DONE to onOpen, REFRESH to onRead, and OBJECT_COUNT to onStatus. In this fragment, resetting to an empty document calls pf.onGet(null) on the PagesFragment found by the "pages_fragment" tag and then nulls StorageManager.currentFile. That is really a screen clear, but you can't tell from the name. I'm renaming the interface methods one-to-one after their commands and keeping the signatures, so onGet becomes onClearScreen and onOpen becomes onDone. I'm not adding alias methods on top, because the old names are the problem.

Because this is an interface rename, every implementer and caller has to change at once or the build breaks. That covers PagesFragment, probably other handler implementations, SaveDialog, FileChooserDialog, NetworkServer, and both branches in this fragment. The NetworkServer test should check the new callback order for a full layout sequence, so that every command still reaches the matching handler.